The settings store's read and save methods carry unclear names: readers call getBoolean2, getInt2, getString2 and getLong2, and saves finish with commitEditor. This makes the preference code hard to follow and unlike the usual Android preferences API. Every place that loads or saves settings, including playback, download, shake, lyric, sleep-timer and free-flow options, should use plainly named getBoolean, getInt, getString, getLong and commit calls. Keys, defaults and saved values must stay exactly as they are, so that users keep their existing preferences after updating.

This class has two methods. saveSettings writes each option through putBoolean and similar calls, finishes with GarvolioApp.settings.commitEditor(), and then asks the session to reload its settings. loadSettings2 reads every field back through getBoolean2 and getInt2, each with an explicit default. The suffixed names say nothing about what sets them apart from a normal getter. They are the only reason this code reads differently from ordinary SharedPreferences code. The same pattern is spread over the project: desk lyric loading, the playlist offline tip, the start-count and install-time bookkeeping in GarvolioApp, and the error log uploader all use the suffixed forms.

The store behind GarvolioApp.settings is being given a straightforward surface. It has getBoolean, getInt, getString with a default, getLong that returns 0 when the key is absent, put methods that collect changes in one shared editor, and commit() to write them. With that in place, the fix here is a rename at each call site. I could keep the old names as thin aliases on the store so callers need not change. That would leave two spellings for the same read, and the confusion would never go away. Changing every caller once is cleaner, and it lets the compiler catch anything I miss.

The main thing to get right is that nothing but the method name changes. Every key string stays byte-for-byte identical, including the mixed-case "lyricKeepScreenOn" and "defaultSleepTime". The existing comment about defaultSleepTime still holds: the field starts at 0 but loads as 30 when the key was never saved, so the default of 30 must remain. The same goes for streamingQuality at 3, lyricTextSize at 18, and the true defaults for saveAsStreaming, pauseWhenHeadsetPulledOut and activeHeadsetControl. In GarvolioApp, recordInstallTime depends on getLong returning 0 for a missing key so it can stamp the current time, and the new getLong keeps that contract. The put calls in saveSettings already use putBoolean and friends, so only the final commit call changes there. The session reload after it stays as it is.

Beyond the files I am touching together with this one, other callers probably still use getString2, getInt2 or commitEditor. Once the store no longer offers those names, any stragglers fail to compile, so I need to search the whole project for the old names. The load method in this class is itself still called loadSettings2. I leave that name alone because its callers are outside this change.

A test should check the round trip. Set distinct values for every option, call saveSettings, reset the fields, call loadSettings2, and confirm each field comes back unchanged. On an empty preferences file, loadSettings2 should produce the documented defaults, with defaultSleepTime at 30 in particular. A companion check on GarvolioApp should confirm that countStartTime increments and persists the counter across calls.